When a reminder is set for the noon hour, the app shows it with an AM suffix: 12:30 appears as "12:30AM" instead of "12:30PM". This text shows up in the workout back dialog's reminder prompt, so users see the wrong time of day. Times from noon onward should read PM, and the prompt should show the right time.

In AlarmRepository.formatTime, the hour is taken as 0–23. Hours above 12 lose 12, and the suffix is PM only when the hour is strictly greater than 12. So hour 12 keeps "12" but gets "AM", which is wrong for noon. The hour-adjusting branch is fine for 12 because 12 should still display as 12. Only the suffix test needs to become "12 or more", and the doc comment should say noon on gets PM, with {12, 0} giving "12:00PM". Hour 0 is a separate oddity: it still shows as "00:..AM" with this rule, because the method zero-pads the hour, and I leave it alone here.

In the MainActivityTest back-press test, I store a reminder at 12:30 through AlarmRepository.updateReminder and fix the clock at 9:00 with FreshProcess.clockAt. The dialog's tv_above_btn text should then read "Remind me at 12:30PM". That checks the noon boundary from start to finish, and the existing close-time assertions stay as they are.